The model classes still reach their contracts through nested types on ServiceFactory and use the helper class StringUtils2 for string checks and resource strings. The contracts now live in the presenter3 package, and the helper is now ResourceUtils. ChoiceModel, like the other models, should point at those, so the models build and stay consistent after the reorganisation.

ChoiceModel extends BaseModel and implements ServiceFactory.IChoiceModel. Its constructor takes a ServiceFactory.RequestCallback. When building the request map, it calls StringUtils2.isNotNullStr on pageBo.getExt() to decide whether to add "mallKey". "init" is put as true only inside the PageQuery branch. The interfaces and the callback type are moving into the presenter3 package, and the helper is becoming ResourceUtils. So the old references will probably stop compiling once the nested types and StringUtils2 are gone.

I'll switch the import to ResourceUtils and refer to presenter3's IChoiceModel and RequestCallback by fully qualified name. BuyCartModel, PayCodeModel and ArticleModel2 get the same edit, so the model classes stay uniform. I'm not adding imports for the contract types. Request behaviour must not change: "init" stays true and "mallKey" is added only for a non-empty ext. A test should check both cases, with and without ext. It also needs to confirm that ResourceUtils.isNotNullStr treats null and empty strings the way the old helper did. BaseModel's constructor probably needs to accept the presenter3 RequestCallback as well, and I need to confirm that.